Several places in this class write data files in a fragile way. If a write throws, the output stream is never closed. Saving app settings deletes the existing app_settings.skv before writing the new one, so a failed write leaves no settings at all, and the error is dropped without a log line. Reloading app settings leaves the old parser and writer in place instead of replacing them cleanly. Building the external SIP server list crashes when an account has a null id. These writes should not leak, settings should survive a failed save, and null ids should not crash.

Every save path in this class follows the same pattern: open a FileOutputStream, call write, then call close on the next line. The same holds for the refresh paths for cNumbersParser, objectsParser and profileParser, for saveAppSettingsFile, and for the two image writes in the photo-saving method. If write throws an IOException, control jumps to the catch and close never runs, so the file descriptor stays open until finalization. Wrapping each write in try/finally with close in the finally block fixes this without changing the happy path. I am keeping the explicit form instead of switching to try-with-resources because it matches the style of the surrounding code. One side effect is that if close also throws, its exception replaces the one from write. Both are IOExceptions that land in the same catch, so callers see no difference.

saveAppSettingsFile has a worse problem. It deletes app_settings.skv first and only then opens the new stream. A failure partway through leaves either no file or a truncated one, and the empty catch hides it. The order should be reversed: write the full document to a sibling temporary file in the same dataDir, close it, and only then delete the old file and rename the temporary file over it. Because the temporary file sits in the same directory, renameTo stays on one filesystem. I delete the target first because renameTo's behaviour when the destination already exists depends on the platform. That leaves a small window between delete and rename. If the rename fails, I log it, and the temporary file is left on disk holding the current settings instead of being lost. On an IOException I log the message and remove the temporary file so it does not pile up. The method still returns void, so callers get no result, as before.

On load, the app settings bytes are read and a new SKVParser is assigned to appSettingsParser while the previous parser and writer are still held. The writer is probably derived from the parser lazily through getAppSettingsWriter. If so, a stale writer would keep handing out the old document and the next save would overwrite the freshly loaded settings. Calling releaseAppSettingsParser and releaseAppSettingsWriter just before the new parser is created makes the reload start clean. I still need to check that those release helpers tolerate null fields on the very first load, and that nothing else in the class caches the writer separately.

The external SIP server loop decides whether to append a server by comparing the last AccountInfo id in arrayList with externalSipServer.id, and it calls equals on the previous id directly. A null id there throws a NullPointerException. I pull the previous id into a local. If it is null, the server counts as new only when its own id is non-null, so two consecutive null ids collapse into one entry, the same way two equal non-null ids already do. When the previous id is non-null, the result is unchanged, including when the incoming id is null, since equals(null) returns false.

Nothing outside this class needs to change. The signatures, return values and logging tags stay the same, apart from the new error lines in saveAppSettingsFile.

Tests should pin down several cases. A failed write in saveAppSettingsFile, for example with an unwritable dataDir or a stream that throws, should leave the existing app_settings.skv intact and no temporary file behind. A successful save should produce exactly the writer's document with no leftover temporary file. Reloading settings after the file changes on disk should make the next getDoc reflect the new contents. Finally, building the server list with null ids should cover null followed by null, null followed by non-null, and non-null followed by null without throwing, and the deduplication outcome of each case should be checked.